The plot-hit handler no longer matches the battle stage, role info and owner classes, and it does not build. Like the item-use, stop, kill and buff-update handlers, it should use the current local player field, the shared players list on the battle stage, and the current user-ID and buff accessors. When a user with buff 6 (shadow) triggers a plot, the buff should come off, as it does on item use and on a devour. Plot effects must still reach every matching player.

Right now the handler reads the plot ID from the ack. It compares user IDs through `getUserID` on `s.localPlayer` and `s.players`. If the user holds status 6, it calls `setStatus(6)`. Calling a setter only when the status is already present does nothing useful. The intent is clearly to take the shadow away once the player acts, and the item-use handler now says so outright. So I check with `hasBuff(6)` and call `removeBuff(6)`, both for the local player and for each list entry whose ID matches.

The same rename touches all the network runnables together. The local player becomes `s.player`, the list becomes the static `BattleStage.players`, and role info exposes `getUserId`. The ack's plot accessor is `getPoltID`. The spelling is odd, but it is the name the ack carries, so I call it as is. I keep the structure as it is: the local player is handled on its own, then the list. Trying to merge the two paths would go beyond a rename and could change which entries receive effects. The effect loop stays the same. It applies every effect ID in row `plotId - 1` of `GameData.plotSequence`, in order, with source kind 2 and `plotId` as the source. An empty row applies nothing, and null list entries are skipped in that loop.

The other runnables move to the new names in the same pass: item use, stop, kill enemy, buff update and devour. Anything left unconverted probably still needs a look. A test should check three things when the plot user holds buff 6: it is removed from the local player and from matching list players, players with other IDs keep it, and every effect in the row is applied once, in order, with source kind 2.